Settings and user data saved by another process of the app stay invisible to this process until it restarts, because the stored files are read once and then served from memory. Callers need a way to pick up those newer values on demand.

Right now SpStore reads the data file through getDataPrefs, and a separate file keyed by AppConstants.USER_ID_FIELD holds the user fields. Android caches each SharedPreferences per process after the first load, so writes from another process never reach us. Asking for the same file again with Context.MODE_MULTI_PROCESS makes the framework check whether the file changed on disk and reload it if so. That mode is deprecated, so the call needs the suppression.

I could pass that mode inside getDataPrefs on every access. But every putPref and getPref goes through it, and that would check the file each time. An explicit static refresh that covers only these two files is cheaper, and callers decide when to use it. Which screens should call it still needs a look. A test should write a value in a second process, call refresh, and read the new value.